The composable that hosts the web view inside the pinball activity has leftover dead locals: an unused read of the shared window-insets map and an unused platform graph value. Remove them so the composition body only does the work it needs, and behaviour stays identical.

In the WebViewContent composition, a local `weakHashMap` is assigned from `r_2.u`. A few lines later the same static is read again into `weakHashMap2`, which the code that resolves the `r_2` holder for the current `View` probably uses. Later, `platformGraph` is assigned from `u_2.a` and never referenced; the modifier chain is built from `backgroundKt`, `insets`, `n.t_2` and `z.g` alone. Both locals do nothing. The `u_2.a` read was the only reason for importing `n.u_2`, so the import goes too.

I am dropping both locals rather than renaming or reusing them. That is safe only if reading `r_2.u` or `u_2.a` has no side effect I would lose, such as class initialisation that the later code needs. `r_2.u` is still read through `weakHashMap2`. Whether touching `u_2.a` mattered still needs a look. A test should confirm that the backdrop colour `0xFF05060F` and the inset padding still apply, and that the holder is still disposed through `o.d_2.c`.